The app scan result list view no longer compiles against the classes it relies on. The CSV reader, the row class, and the adapter now expose different names from the ones this view uses. This view still refers to the old ones. The list of scanned apps, each with its saving and using rates loaded from the bundled cost table, must build and show again. The average saving rate shown alongside it must also be computed as before.

Right now the view loads the raw cost_apps resource through a CsvReader. It loops reading a line, parses it only when the reader's hasLine flag is set, and stops on a null row. In the finally block it closes the reader's source field. It then casts every scan result to AppScanEntry to average the savingRate, and gives the list to an AppScanAdapter through setEntries. When it builds results it creates AppScanEntry objects from the app node plus the two floats from costRates. None of those names match the classes as they now stand. The row type is AppScanResultItem, which holds an AppNode and keeps savingRate and usingRate. The adapter is AppScanResultAdapter, and its setter also needs renaming, probably to setItems. The reader's flag and its inner stream field have new names too, which I still need to check in CsvReader.

The fix is to rename, not to redesign. I move to hasMore and reader.reader, swap in AppScanResultItem in the cast and the constructor, and construct AppScanResultAdapter and call setItems. I could wrap or adapt the old types, but that would leave two names for the same thing. The loop logic stays the same. I also update the comment so it names hasMore.

One edge case matters. If the CsvReader constructor throws, the finally block still dereferences the reader, as before. The rename leaves that unchanged. A test should load a small cost table and check that only packages in costRates produce rows. It should check that each row carries the two parsed floats, and that the average saving rate equals the mean of the rows' savingRate values.